The trip details page (the tips feed) is out of step with its layout binding. It refers to views by short opaque names the binding does not provide, so the screen probably does not build. Several of its callbacks and helper types also no longer match what they wrap. Please bring the page back into line so that the toolbar, the feed list, the day-flag strip and the floating action menu with its edit, hotel and mood buttons are all wired. Day headers should stay pinned while scrolling, back navigation should work, and the toolbar should lose its shadow at the top of the list.

Right now `initView` in `TripTipsFeedsFragment` reaches for `binding.g`, `b`, `c`, `d`, `e`, `f` and `h`. It treats them as the toolbar, the floating menu, its three buttons, the feed list and the horizontal selection list. The binding class only exposes `bottomBar`, `panel` (a plain `View`) and `recyclerView`, so none of those references resolve. The binding is gaining typed fields: a `MaterialToolbar` `toolbar`, a `FloatingActionMenu` `panel`, three `FloatingActionButton`s `btnEdit`, `btnHotel` and `btnMood`, and a `tipsList` RecyclerView. I rename every access to those. `removeMenuButton` and `setClosedOnTouchOutside` then land on a real menu type.

Several call sites are also wired through types that do not fit. The sticky manager gets an opaque `HeaderLookup(0)`. I replace that with a filter that asks the fragment whether an adapter position is a day header. That position lives in the concat adapter, so I subtract the header and weather rows: the total item count minus `currentItems()` of the tips adapter, the same `baseSize` that `scrollToPosition` already computes. Any position below that base is not a header. A position at or above it is a header when the tips item at the offset is a `HeaderFeedItem`. I keep the decision in a plain method on the fragment rather than inside a lookup object, because it needs `mConcatAdapter` and `mTripTipsAdapter`, which only exist after `initView`. By the time the manager queries it, both are assigned.

Other wiring gets the same treatment. Navigation no longer goes through a numbered callback adapter. It calls the activity's `onBackPressedDispatcher.onBackPressed()`. At position 0 the toolbar's elevation is set to 0 directly, where it used to go through an unrelated image helper. The animation end listener becomes a lambda. The coroutine launches wrap `FeedsRootCoroutine(...).run()` and `TripPlanFlowContinuation(...).run(this)` explicitly, so they no longer pass continuation objects as blocks. `readOnly` now reads the `"readOnly"` argument and falls back to false when arguments are missing. `planId` now comes through `MixedActionRunner`, with -1 as default. Result unwrapping uses `data` and the status bar call uses `setStatusBarStyle`.

Some lazies become public (`dataCacheLazy`, `layoutManagerLazy`, `weatherAdapterLazy`, `emptyStubLazy`), as do `mConcatAdapter`, `mDayFlagAdapter` and `emptyBinding`. Outside helpers such as `FeedsInitLambda` and `FeedsRootCoroutine` probably need those handles, and I'd check each one for what it actually touches. `PlanWeatherAdapter` now takes the lifecycle, `travelId` and `childFragmentManager`. Because it is lazy, it reads `travelId` at first access. That first access must come after `travelId` is set, or it captures -1. I need to confirm the ordering. The layout manager lazy still needs an attached context.

Edge cases. With `planId <= 0`, the three buttons are removed from the menu, yet their throttled listeners are still set, which is harmless on detached views. In read-only mode the panel is made invisible, not gone. Read-only also hides the three toolbar items whatever the plan. The day header check must not go negative or index past the tips list, which the `>= baseSize` guard covers at the low end.

Other files move along. The binding changes its root to `ViewGroup`, and adapters elsewhere switch from `items` to `dataList`. A test should pin down several behaviours. Only `HeaderFeedItem` rows past the header and weather rows count as sticky. Menu item visibility should follow `planId` and `readOnly`. The toolbar elevation should be zero when the first row is fully visible. The back arrow should dispatch a back press.